Crash records are sent in chunks. After a chunk succeeds, every stored crash row with an id up to that chunk's last id is deleted, so rows from an earlier chunk that failed are wiped without ever being sent. Only the successfully sent rows should be removed, so failed crash data survives for a later retry.

Right now, when a chunk from datas between s and e reports ret > 0, the code takes the id of the element at e - 1 and calls storeValues with "_id <=? ". That predicate covers every older row, including rows from any earlier chunk whose send failed. Those rows disappear, and failed crash reports are lost silently. The comment above the call even describes this. The fix is to bound the delete on both sides. I take the id of the element at s as the lower bound and delete with "_id >=? AND _id <=? ". This probably assumes the list is ordered by ascending id, so each chunk's ids form a contiguous range, which I still need to confirm where datas is loaded.

I am using a range rather than listing each id. It keeps the one storeValues call and its selection-string form, and chunks could be large. If ids are not sorted, a range could delete the wrong rows, so the load order needs that check. A test should run one failing chunk followed by one succeeding chunk. It should assert that the failing chunk's rows remain and only the succeeding chunk's rows are gone. A single-element chunk, where first equals last, should still delete exactly that row.